Layout call sites in the song row card, and in the other composable card bodies, get their content lambda from an opaque helper, k0.X_2.h(modifier). A reader cannot tell what it does. The call should use a clearly named, shared layout entry point so these screens are easier to read and maintain, with behaviour unchanged.

Today SongRowCard builds its row and its inner column the same way. It reads the composer's key hash and locals, picks the ComposeUiNode constructor, and obtains the ComposableLambda for the node's content by calling k0.X_2.h on the modifier. The validApplier check is computed once and reused for the column. The only problem is readability. The name h on X_2 says nothing, and the same call is repeated in SongCard, HomeCardContent, LibrarySummaryItem, RankCardContent and probably more. I will route every call through layout.ComposeLayout.materializerOf(modifier), which names what the call produces.

This is a rename at the call sites. Arguments, the returned ComposableLambda and the surrounding applier checks stay as they are. Files that import k0.X_2 directly need that import swapped for layout.ComposeLayout. In this file the call is fully qualified, so no import changes. I still need to confirm that materializerOf delegates to, or matches, the old helper exactly. Any remaining X_2.h users should be found and converted together. A test should check that these cards still compose the same node tree and modifiers as before.